The protocol builder classes in the room and match packages do not compile. Their imports clash over the name `Builder`, and `mergeFrom` does not declare the I/O exception that its stream reads can throw. They should build cleanly against protobuf so the message types can be used again.

Each of these builders imports both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single-type imports. Two imports with the same simple name are a compile error on their own. The bodies already use the qualified forms, such as `UnknownFieldSet.Builder unknownFields` and `extends GeneratedMessage.Builder`. So I will import the outer types `GeneratedMessage`, `UnknownFieldSet` and `Descriptors` and let the qualified references resolve. The `Descriptors.Descriptor` import goes the same way, probably because descriptor references are written as `Descriptors.Descriptor` too; I still need to check that. I am not renaming any class or reference, because the existing call sites already read correctly.

`mergeFrom(CodedInputStream, ExtensionRegistryLite)` reads from the stream, and those reads probably throw `java.io.IOException`. The protobuf method it overrides declares that exception, so adding `throws java.io.IOException` is allowed and is the honest contract. Wrapping the exception inside the method would hide truncated-input failures from callers. The same two fixes apply to every builder in these packages. A test should pin down two things: the builders compile, and merging truncated bytes raises an exception to the caller instead of failing silently.